The activity test waits for the install answer with its own hand-rolled polling loop, duplicating the wait logic the client tests already have, with a different timeout. One shared way of waiting is wanted so the test suites behave consistently and stay simple to maintain.

Today awaitInstallAnswer in MainActivityTest grabs the first child of the content view as a TextView, then loops for up to 30000 ms. On each pass it idles the main Looper through Robolectric's shadowOf and sleeps 20 ms, stopping once the text contains "install: ". XInstallClientTest already has a static await(BooleanSupplier) that idles the main looper until a condition holds, with a 20000 ms deadline. I'd rather reuse that helper than keep a second copy. That means making it public, since the activity test sits in another package, and importing XInstallClientTest here. The Looper import then goes unused and can be dropped.

One effect is that the ceiling drops from 30 s to the helper's 20 s. That should be enough against the local AttributionServer, but I'll keep it in mind if this test turns flaky. As before, awaitInstallAnswer returns the text whether or not the condition was met, so callers' assertions still catch a timeout.